Picture compression breaks on two kinds of input. A very noisy, large picture that stays above 500 KB as a JPEG even at the lowest quality does not come back, because the compressor keeps lowering quality below 0 and never finishes cleanly. A path that holds no picture also fails instead of returning nothing. Compression should give the quality-0 result when nothing smaller is possible, and null for a missing or undecodable file, so callers can handle both cases without failing.

In CompressImage, compressImage(Bitmap) writes a JPEG at quality 80 into a ByteArrayOutputStream. While the result is over 500 whole KB, it resets the stream, lowers the quality by 10 and compresses again. Nothing stops the quality at zero. For a picture that stays over 500 KB at quality 0, the next pass asks Bitmap.compress for quality -10, which it probably rejects with an exception. The path overload passes the result of BitmapFactory.decodeFile straight on, and decodeFile returns null for a missing or undecodable file. That null then probably fails as soon as the bitmap is used.

The fix is a second loop condition, options > 0, so the loop ends at quality 0 and returns that result even if it is still too large. I don't want to raise an error or shrink the picture in that case. Callers just want the smallest JPEG that quality alone can give. In the path overload I check for a null bitmap right after decodeFile and return null instead of compressing. The whole-KB comparison stays as it is.

The tests go in DrawingJobsTest. For the quality-0 case I need a picture that JPEG cannot squeeze under 500 KB: a 3000×3000 ARGB_8888 bitmap where each channel is randomly 0 or 255, from a Random seeded with 1 so every run is the same. The test checks that a bitmap comes back with width 3000. That shows the loop ended and the picture was not resized. The second test passes a path in the cache directory where no file exists and asserts null.